The Navigator interface names its navigation methods as if they were media-player callbacks. For example, onPause2 goes back to the main screen, onAppLink opens a deep link, and onLinkOpened launches a custom tab. Callers like the embedded article fragment are hard to read and easy to misuse. Each method should be named after the navigation it performs.

Today EmbeddedArticleFragment's link handler parses the uri with appLinkHandler. On success it calls navigator.onAppLink. On InvalidDeepLinkException it falls back to navigator.onLinkOpened, which MainActivity implements with a CustomTabsIntent. The toolbar's back button calls navigator.onPause2, which pops "FRAGMENT_BACKSTACK" inclusively. None of these names say what happens. Other methods carry misleading parameter names as well, like onProgress(position, duration), which MainActivity implements as (categoryId, articleId). Renaming in place, without adding wrappers, keeps the interface small and leaves one name per action.

This is a pure rename. Behaviour stays the same, including the handler still returning true. Every implementer and caller has to move together: MainActivity, ArticleFragment, CategoryArticlesFragment, the openMediaElement/openHeaderTarget extensions, and probably other callers I still need to grep for. Since Kotlin resolves overrides by name, a missed override fails to compile. That makes the compiler the main check. A light test could confirm that an invalid deep link still routes to openInCustomTab and back routes to backToMain.